The sync counter in ExampleAssetRepository is held in an opaque wrapper type, z05. Its increment loop relies on a cryptic method, h, and the code comment has to explain what h does. Anyone reading or maintaining the sync logic can't tell what the counter is or whether the increment is atomic. The counter should be a plain, recognisable observable state holder with a clearly named atomic increment.

Today syncCounter is created through AbstractValueDecoder.wrapValueState(0L) and typed as z05, a name I can't interpret. bumpSyncCounter reads the value and retries while counter.h(value, value + 1) returns false. That is evidently a compare-and-set, but the names hide it. I'll type the counter as the standard kotlinx MutableStateFlow, construct it with StateFlowKt.MutableStateFlow(Long.valueOf(0L)) and call compareAndSet in the loop. The semantics stay the same: it starts at 0, rises by one per successful swap, and retries on contention. A plain setValue(getValue() + 1) would be simpler, but it can lose increments under concurrent bumps, so I keep the CAS loop. The comment's reference to h is stale and should probably be reworded to mention compareAndSet.

Because the field is public and its type changes, every collector or reader of syncCounter still needs a look, to make sure nothing depended on z05-specific methods. The value is boxed as a Long, so the cast through Number stays valid. A test should bump concurrently from several threads and assert the final count equals the number of calls, and that observers see the increments.